The prefetch holder's accessors are being reshaped into properties, with the consent list and token renamed. Today DocumentConsentViewModel still reads consent through the old getter. It needs to move to the new property so the consent screen keeps compiling and deciding when consent shows and what gets uploaded.

DocumentConsentViewModel reads the consent list twice from prefetchDataHolder.getPrefetchedData().consentData. The first read is in uploadConsent, which force-unwraps the list and takes its first entry. The second is in shouldShowConsent, which checks the list against the uploaded documents, including the Brazilian licence and national ID check. The holder now exposes prefetchedData as a property, and the field is prefetchedDataConsent. SocketManager moves the same way, to prefetchedData.sessionToken and config. So this file has to follow or it will not build. I keep the change to a rename of the two reads and leave the behaviour alone. The !! and first() stay, as the existing comment describes: callers must gate on shouldShowConsent.

Any other users of the old getters probably still need the same update. A test should confirm two things. First, shouldShowConsent still returns the same result for empty, null and populated consent lists with and without Brazilian documents. Second, uploadConsent still sends only the first entry.